On the company investor authentication screen, a failed verification with no reason from the server does not show "check failed". The status label keeps whatever it showed before, so users cannot tell the review failed. The label should always say failed, adding the reason only when one is given.

The failed case, status 3, appears in two places in this activity. In the first, the switch hides bt_submit and shows bt_reauthor. In the second, the title is then set to invest_status_title. Both places only write tv_authenticationstate when messg is non-empty, and then they write the checkfailed string plus the reason in parentheses. A comment even says the previous status text stays otherwise. So an empty reason leaves stale text, for example an earlier "pending" state, next to a visible re-authorize button.

The smallest fix is an else branch in both spots that sets the label to R.string.checkfailed alone. I keep the existing concatenation for the non-empty case so behaviour there does not change. I also update the comment, since it describes the old fallback. I leave the shared formatting alone rather than pulling it into a helper, to keep the change local. A test should check that status 3 with an empty or null messg shows exactly the checkfailed text on both paths, and that a non-empty messg still shows the reason in parentheses.